Troubleshoot shows the onboarding pages again, but it does not respect steps the user already holds. While notification listener access is on, each return to the screen jumps a page, whatever page is showing, so the storage page can be skipped without its permission. On the storage and listener pages, Next does not simply move on when the permission is already granted. Someone who already holds every step should reach the main screen with one Next per page and no prompts. Someone still missing a step should be stopped on that step's page.

In StartupScreenActivity, onResume calls advancePage on every resume while isNotificationListenerEnabled is true, whatever the current page. The existing test, batteryExemptionAdvancesOnlyFromPageOne, sets only the battery exemption, so it never shows this. For Troubleshoot users, listener access is nearly always on, so a plain pause and resume can carry the pager past the storage page. On page 2, Next calls requestStoragePermission even when the permission is granted. On page 3, Next calls openNotificationListenerSettings and leaves advancing to onResume. I plan to make each held step advance from its own page: page 2 advances after the request when WRITE_EXTERNAL_STORAGE is already granted, page 3 advances when the listener is already enabled, and the listener branch in onResume requires currentPage == 3. That fixes the cause in one place. Adding skip logic to PrivacyActivity instead would leave the first-run screen with the same page jumping.

In this test class I want one test that pins the stray resume. I will widen the old test into heldStepsAdvanceOnlyFromTheirOwnPage, with both the exemption and the NotiService_Sticky listener set. It checks that a pause and resume on page 2 leaves the pager on page 2. It also checks that Next there, with storage not granted, still requests the permission with request code 0 and stays on page 2.

PrivacyActivityTest currently reuses walkPages, which grants each step the way a first-time user would. That no longer describes Troubleshoot, so I will add a public static walkHeldSteps. It grants STORAGE, sets the exemption and the listener, and presses Next five times, checking the page before each press. It then checks that the activity started is MainActivity and that the activity is finishing. One thing still needs a look: whether openNotificationListenerSettings starts the settings screen even when access is on. If it does, that intent would come before MainActivity among the started activities and the final assertion would catch it. The walkPages doc comment should drop its mention of PrivacyActivity.